The data-binding implementation classes, such as SmartCheckerListGroupItemBindingImpl, currently annotate their fields and parameters with `NonNull2` and `Nullable2` and take a `DataBindingComponent` from a package called `unnamed`. Those names are unclear and don't match the AndroidX data-binding and annotation types the base classes and the rest of the app work with. These classes should use the standard AndroidX `DataBindingComponent` and nullability annotations. That way they line up with the library's signatures, tooling reads the nullability correctly, and nothing depends on the odd `unnamed` package.

Right now SmartCheckerListGroupItemBindingImpl imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on `mboundView0`, on the public constructor's parameters and on the `variable` parameter of `setVariable`. Both constructors refer to `unnamed.DataBindingComponent` by its fully qualified name. The class extends SmartCheckerListGroupItemBinding, and the constructor passes the component into `mapBindings` and `super`. Those are probably typed against `androidx.databinding.DataBindingComponent`, so the `unnamed` type is a mismatch waiting to cause trouble.

The fix is to switch the annotation imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll also qualify `DataBindingComponent` as `androidx.databinding.DataBindingComponent` in both constructors. I'm keeping the fully qualified form this file already uses rather than adding an import, so the change stays small and matches the file's own style. Other binding impls, like ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, get the same swap through imports. Doing them all together avoids a mix of annotation types across the bindings. Nothing about behaviour changes: the slot count of 3, the id map and `setVariable` returning true all stay as they are.

After the swap, I still need to search for any remaining references to the `unnamed` package. If none are left, those classes can probably go. The base binding classes also need a look to confirm they use the AndroidX types. There is no runtime logic to test beyond the build. The module should compile, and each binding should still inflate and map its views, for example `itemSmartCheckerTV` landing in slot 2 of the array that `mapBindings` returns.